On the consultation list, pulling to refresh while offline leaves the swipe spinner turning forever, and the next pull after coming back online may not reload. Also, when the list request fails (an error code or no response at all) or is cancelled, the progress dialog stays on screen. The spinner and the dialog should always go away once a refresh attempt is over, whatever its outcome.

Right now `onPostExecute` of `readFromNetInBackground` hides `progressDialog` only inside the branch where the response code is "1" and the task is not cancelled. A null result, any other code, or a cancelled task never reaches that hide, so the dialog stays up. The fix is to hide it at the very top of `onPostExecute`, before any checks. The hide inside the success branch then does no harm. The comment that says a cancelled task leaves the dialog alone has to change, because now it only leaves the views alone.

The swipe problem is in `callGetMessagesWebService`. When `InternetConnection.checkInternetConnection` fails, nothing starts, so `stopRefreshing` never runs. The spinner keeps turning and the swiped flag stays set. I'll add an else branch that calls `stopRefreshing` right away. I'm using that instead of a bare `setRefreshing(false)` because it also clears the flag, and the method's doc comment needs updating to match. One thing to check: this method may also run on a first load when nothing is refreshing. `stopRefreshing` probably does nothing then, but I should confirm. A test should cover this: go offline, set the spinner refreshing, pull, and assert it is no longer refreshing. Then restore the network, pull again, and expect the consultation list request to go out.